The security-code callback on the checkout preview screen calls its argument "feature", even though it carries the code the user typed. That clashes with the real feature names such as "getFees" used nearby and makes the checkout flow hard to follow. The naming and comments should say what is actually passed.

Right now `continueCheckout(String feature)` passes its argument to `isAllowed` and then to `HomeActivity.sendPayment` together with `payment`. The default method in the `SecurityCodeListener` interface uses the same name. The comment in `onTaskResult` says that any name not in the switch is "treated as a checkout feature". In practice that value is the security code of a checkout that was put off until later. The value itself is correct. Only the name is wrong, and it invites people to confuse it with the feature strings such as "getFees".

I'll rename the parameter to `securityCode` in both the interface default and this override, and fix the two comments. Java matches overrides by signature, not by parameter name, so behaviour does not change. I'm leaving the method name, `isAllowed` and the `onTaskResult` parameter alone, because those really do handle both feature names and codes. Other implementers of `SecurityCodeListener` probably still use the old name and are worth a look. A test only needs to confirm that `continueCheckout` still forwards the same string to `sendPayment`.